The fragments, including the favorites screen, extend a class named `androidx.fragment.app.d` and call and override single-letter methods such as `o()`, `C()`, `a(...)` and `c(...)`. Those names are unclear and are not the documented AndroidX Fragment, RecyclerView or SearchView API. The code is hard to read, and it will not build or behave correctly against the standard libraries. I want these screens written against the public API names, with the same behaviour as today. They should also import adapters, models and load tasks from the project's reorganized package names.

The favorites fragment extends `androidx.fragment.app.d` and is written entirely in opaque names. It calls `o()` wherever it needs a context, overrides `C()` to refresh on return, and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It starts activities with `a(Intent)`, reads strings with `a(int)` and enables the menu with `c(true)`. It tells the adapter to redraw with `adapter.c()`, attaches the touch listener with `favoritesList.a(...)`, and implements `SearchView.c` with methods `a` and `b`. The imports point at `com.quararel.adapter` and `com.quararel.item`.

With `@Override` on each of these methods, the class compiles only against a library that exposes exactly these names. Against the real AndroidX Fragment, nothing here overrides `onResume`, `onCreateView` or `onCreateOptionsMenu`. The screen would either fail to build or never have its lifecycle hooks called. The meaning of each method can still be worked out from what it does, so I map each one to its documented counterpart. The resume hook becomes `onResume`, view creation `onCreateView`, the menu hook `onCreateOptionsMenu`, and the query listener `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. The rest become `startActivity`, `setHasOptionsMenu`, `notifyDataSetChanged` and `addOnItemTouchListener`. I need care with `a(...)` because the name is overloaded: with an Intent it means `startActivity`, and with a string resource id it means `getString`.

For the context accessor I choose `getActivity()` rather than `requireActivity()`. The load task checks `o() != null` in both `doInBackground` and `onPostExecute`, and the click listener also builds intents from it. Those null checks are the guard against the fragment detaching while the task runs. `requireActivity()` would throw in exactly the case the checks are meant to handle. `getActivity()` returns null there and keeps the current behaviour: the list stays empty and no adapter is built. The comments that mention `o()` need rewording so they stay accurate.

I keep the behaviour itself unchanged. `onResume` still does nothing before the first load, because `adapter` is null. After that it clears `favorites`, reloads from `localDatabase.getFavoriteQuotes()` and updates the empty view. A click still copies `favorites` into `AppConfig.quoteList` and passes `POSITION` to `QuotesDetailsActivity`. A submitted search still opens `QuoesBySearchActivity` with the query under the extra key "بحث". Text changes still return true and do nothing.

The same pattern runs through the other fragments. `LatestFragment`, `AuthorListFragment` and `CategoryListFragment` all extend the same unclear base and use `o()` and `a(R.string...)`. They get the same treatment, and their imports move to the `adapters`, `model` and `tasks` packages. Adapters, the model classes and the load tasks probably have to move to those packages as well. Anything else that still imports the old `adapter`, `item` or `asynctask` paths needs a look, or the build breaks.

The first check is that the module builds against stock AndroidX with every `@Override` resolving. A test on the favorites screen should then pin down several things. After a favorite changes elsewhere, resuming the fragment reloads the list and updates the empty view. With no favorites, the empty view shows the `fav_no` text. Tapping an item fills `AppConfig.quoteList` and launches the details screen with the right `POSITION`. Submitting a search launches the search activity with the "بحث" extra. A test that detaches the fragment before the load task finishes should confirm that nothing crashes and no adapter is set.